The list adapters' view holders are hard to read. The holder class is misspelled ViewHodlere. Its fields have meaningless names such as textView, tv1, string and string2, so nobody can tell which TextView shows the task id, task name, task state or client name without tracing back to the layout ids. The same misspelling shows up in the sibling adapters.

I want the holder and its fields named for what they display, consistently across the adapters. That makes binding mistakes easy to spot and future edits less error-prone. Behavior must not change.

In getView, the adapter inflates R.layout.item when convertView is null. It looks up four TextViews (tv_demo through tv_demo3), stores them in a static nested ViewHodlere, and tags the view. It then binds getId, getTaskName, getTaskState and getClientName into textView, tv1, string and string2. The logic is fine. The problem is purely naming. The class name is a typo, and the field names say nothing about content. A field called "string" that holds a TextView is actively misleading. The layout ids are just as opaque, so the holder is the only place where meaning can live.

I'll rename the class to ViewHolder, the local to viewHolder, and the fields to id, taskName, taskState and clientName, matching the getters they receive. Each field keeps exactly the same findViewById id and the same setText source. The mapping stays tv_demo→id, tv_demo1→taskName, tv_demo2→taskState, tv_demo3→clientName. Getting that mapping exactly right is the main risk. Renaming the layout ids would also help, but that touches XML and possibly other code, so I'm keeping this to Java identifiers. ViewHodlere is a package-private nested class, so only code in the same package could reference it. A quick search is still worth doing.

The other adapters carry the same ViewHodlere typo and get the same treatment for consistency. The second one's fields become id and name; the third already has good field names and only needs the class and local renamed. No behavior should change. A test, or a quick manual check, should confirm that each row still shows id, task name, state and client name in the same TextViews as before, including when convertView is recycled.